When the network is slow and I send a chat message, any further messages I type and send before the first one reaches the server don't all show up in the conversation. Only some of the bubbles appear, so it looks as if my words were lost, even though I pressed send each time. Every message typed while an earlier one is still in flight should appear in the chat right away, in order. Each should then be delivered to the other person, so they see all of them with the last one as the room's latest message.

In `MessengerService`, sending builds a local `Message` before the server answers. It gets a fresh random `tempId`, but its `id` is the empty string. One pending message at a time is fine. With several in flight, every one of them carries the same `id` of "". Anything that keys, dedupes or replaces messages by `id` will probably treat them as one message. Later bubbles overwrite earlier ones or get dropped, which is exactly the symptom.

The smallest fix is to give the local copy a unique identity from the start. I'll generate the UUID once and use it for both `id` and `tempId`, with a short comment saying the message lives under this temporary id until the server's copy replaces it. I could instead change every place that matches on `id` to fall back to `tempId`. That spreads the fix over the list, the store and the reconciliation code, and it leaves an empty id waiting to trip up the next caller. The replacement step probably already matches the server's reply by `tempId`. I still need to check that it swaps in the real id, and doesn't look up the pending entry by the now non-empty `id`. If it did, the optimistic bubble and the confirmed one could both stay visible.

Edge cases: messages need to stay in typed order while pending. The last one should end up as the room's `lastMessage`. None of the three should be lost or duplicated once the server confirms them.

For the test in `MessagingJobsTest`, I want to reproduce a slow network rather than rely on timing. I'll use the test backend in `TestCkApplication` to hold outgoing messages; whether it can already do that needs a look. The test opens the chat with Carl and records his `unreadCount`. It types and sends "Yes", "There is a concert" and "at nine" while messages are held, then asserts all three texts are on screen. After releasing the hold, it waits until Carl's unread count rises by exactly three. It checks that his room's last message body is "at nine", and that the chat still shows all three texts once the server copies arrive.